ActionButtonLambda in app.ui2 still refers to Composer, Function0, Function2 and Unit through short, unclear package names, and it calls O.d_2.updateChangedFlags. The file should use the real Compose runtime and Kotlin types so it reads clearly and stays in line with the sibling lambda wrappers.

Right now ActionButtonLambda imports Composer from O, Function0 and Function2 from x3, and Unit from m3. It also calls updateChangedFlags on O.d_2. These types stand in for androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, kotlin.Unit, and the flag helper in RecomposeScopeImplKt. ScreenContentWrapper, ComposeContentLambda and ComposeLambdaWrapper are being moved to those real names, so this class needs the same treatment, or the package ends up mixing the two naming schemes.

Behaviour must stay the same. invoke still casts obj to Composer and unboxes obj2 as an Integer, which throws on null. It still passes flags | 1 through updateChangedFlags before calling ComposeScreens.DetailActions with the captured details, state flags and callbacks, and it still returns Unit.INSTANCE. I only swap imports and point the flag call at RecomposeScopeImplKt. A test should check that invoke forwards each captured value to DetailActions and sets bit 0 of the changed flags.